The offline web log widget still points at the old click-tracing hook, the old AdLogger and the density helper, all in packages that are being retired. It needs to use the app's shared logger, the shared dp helper and the new click tracer, so the debug panel keeps compiling and working.

The widget pulls ClickTracer from lib.tracker.event.click.aspect.hook, AdLogger from lib.web.offline.log, and DensityUtil from lib.web.offline.view, where the method is called dip2px. Those copies are being consolidated. Logging now goes through app.log.AdLogger, which the new ReportLogger also calls. Dimension conversion goes through app.main.common.util.DensityUtil, and click tracing goes through com.toolkit.track.auto.click.aop.ClickTracer. I'd rather repoint the imports than keep local shims or wrappers, because duplicate helpers would drift apart. The shared DensityUtil names its method dp2px, so the sizeHidden computation for 58f has to call dp2px. TempLogStore, OfflineConfigStore and OfflinePackageUtil keep their current imports.

I still need to check the rest of the file for other dip2px or AdLogger calls whose signatures may differ. The Robolectric test should attach the widget and drive its buttons: fetch, refresh, the offline switch, deleting H5 resources, clear log and close. It should also confirm that an app.log.AdLogger.d call shows up in the log list and that clear empties it.